The back-key handling in the TabBiQuyet1 activity tests and closes the side drawer using the bare number 3, with a comment explaining that 3 means the left edge. Readers have to trust that comment, and the value is easy to get wrong if copied elsewhere. The local holding the menu titles is also named ArrayTitleMenu, which looks like a type rather than a variable. This is a readability cleanup: the drawer code should say plainly which edge it means, and the local should follow normal Java naming. Behaviour must stay exactly the same.

At present, onKeyDown handles KEYCODE_BACK by calling mDrawerLayout.isDrawerOpen(3). If the drawer is open, it calls closeDrawer(3). If not, it shows displayAlertExit and returns true. The literal 3 is the value of the left gravity, and a comment says so. That comment is the only thing tying the number to its meaning. In onCreate, the string array loaded from R.array.arrayTitleMenu goes into a local called ArrayTitleMenu and is passed to TuVungItemAdapter. A comment there also refers to that name when it explains the one-position shift caused by the header view.

I'll import android.view.Gravity and pass Gravity.LEFT to both drawer calls. The constant carries the meaning, so the comment can drop its "3 is Gravity.LEFT" clause and keep only the part about the order: close the drawer first, and show the exit dialog and consume the key only when the drawer is already closed. I could use Gravity.START or GravityCompat.START instead, but that might change which drawer matches in right-to-left layouts. Gravity.LEFT equals 3, so it keeps the exact value. I'll rename the local to arrayTitleMenu, the same spelling as the resource name. That means updating the adapter call and the comment that mentions it, so the comment stays accurate.

Neither edit touches control flow. onKeyDown still calls super for non-back keys first, and the back branch acts the same way. Other files are getting a similar cleanup, such as quiz types passed as named constants instead of 1 and 2, but this file needs nothing from them. A test, probably instrumented, should pin down the back-key behaviour. With the drawer open, back closes it and no dialog appears. With the drawer closed, back shows the exit dialog and onKeyDown returns true. The menu list should still show the header first, followed by the titles in order.